The protection stats dialog no longer builds. The shared cleaner library and the booster service now expose their helpers under different names: the stored app entries, the service's first-run timestamp and the size formatter. This screen still calls the old ones. The other screens, such as the booster flow and the new big-file dialog, already use the current names. The dialog needs to compile again and show the same figures as before: days protected, boost total, saved total, private views, and the shared total size of app entries.

Right now bindStats adds up totalBytes by walking RecordStore.getInstance().getSession().getEntries(). It works out the day count from PulseCleanerService.getFirstLaunchTime() and formats the boost and saved totals with SizeFormatter.format. The share click also formats totalBytes with SizeFormatter.format. The service now offers getFirstRunTime(). The big-file dialog already calls SizeFormatter.formatSize, so this screen is one of the remaining callers of the old API. The entry list should now come from RecordStore.getInstance().getDao().getAppEntries(). I should check that this returns the same AppEntry set the session did, not a narrower or wider one, because the shared size depends on it.

I am keeping this a straight rename at each call site. Adding a local wrapper or adapter for the old names would only hide the move and leave this class out of step with the rest of the codebase. The day calculation stays exactly as it is. The multiply by 1f still makes the division floating-point before Math.ceil, so 36 hours still shows as 2 days. Only the source of the first-run timestamp changes. The Prefs keys and the string resources c9, cd, cf, cb and r9 are untouched.

Other callers of getSession(), getFirstLaunchTime() or SizeFormatter.format elsewhere in the project probably need the same update, so I'll search for them. A test should pin down three things. The day count rounds up partial days. The boost, saved and shared totals come out in the same human-readable size format as before. The share intent carries the totalBytes value computed once in bindStats, not a freshly recomputed total.